JSPFileVFSService lets you configure an allowed-paths regular expression, but the file system it builds does not honour it. Lookups for paths outside the configured pattern still reach the content repository and read items there. Setting the expression on the service should confine its file system to matching paths, so that a request like "secret/b.jsp" never looks up a repository item when only "/pub/.*" is allowed. The service's configured transaction manager should also reach the file system it creates. Operators rely on service-level configuration taking effect without reconfiguring the underlying file system by hand.

When JSPFileVFSService starts, it creates its RepositoryVirtualFileSystemImpl and copies settings into it, including optimized delete and the checksum property name. It does not copy the allowed-paths regular expression or the transaction manager. Whatever restriction the file system applies on its own side therefore never sees the value configured on the service, and every getFile turns into a getItemByPath call on the content repository, whatever the path.

The narrowest fix follows the pattern already in that setup code. I add two more forwarding calls on the casted file system, setAllowedPathsRegularExpression(getAllowedPathsRegularExpression()) and setTransactionManager(getTransactionManager()). I could instead check paths in the service itself, but the file system is what callers hold through getVirtualFileSystem, so the filter belongs there. I should confirm that RepositoryVirtualFileSystemImpl exposes both setters and really skips the repository lookup for non-matching paths. I should also check how it treats a null expression, which is probably the default, so that unconfigured services keep their current behaviour.

The test should pin down the observable effect, not internal state. I build the service with a ContentRepository made from a java.lang.reflect.Proxy that records each getItemByPath argument and returns null. I set the expression to "/pub/.*", call doStartService, and request "pub/a.jsp" and "secret/b.jsp". The recorded list must equal exactly ["/pub/a.jsp"]. That shows the relative path is normalised with a leading slash before matching, and that the disallowed path never touches the repository. Returning null from every proxied method is fine only if startup calls nothing on the repository that needs a non-null result. The test run itself will show whether that holds.